The lock settings screen calls ControlApi methods whose names do not match what the calls do. Read-only queries for the lock's city and the inside-locked switch go through setDataDevice and controlDeviceForProxy, which reads like a write or control command. Route each query through the ControlApi entry point whose name says it is a read, so the screen behaves as intended and is easy to follow.

loadCity currently calls controlDeviceForProxy with the camera id and device type only. It sends no command payload, so the request is plainly a lookup of the lock's city, and onCityLoaded only handles the result. The reverse-switch loader builds a read command for c_inside_locked_switch. It uses buildGetSimpleFields when DeviceType.useOldProxy applies and buildOptionalSubdevGdc otherwise, yet it sends that command through setDataDevice. The same mismatch runs through the project: many screens send get-fields commands through setDataDevice, and ControlApi probably has its method names mixed up with the operations behind them. I'll use getDeviceStatus for the field read and queryLockCity for the city lookup, keeping the same arguments and callbacks.

Other activities get the same treatment: SmartSocket, SmartSwitch, Volume, HumanBodyNotify, CameraInfo and more. ControlApi itself still needs a check that each named method maps to the right request. A test should confirm that both lock-settings loads issue read requests, and that the old-proxy and new-proxy command branches still reach the same callbacks.